The V12 Robolectric tests run under a bare Android Application rather than the app's own application class. Because of that, the game-profile test has to set up the database by hand before it can save and apply a profile. The tests should run under the real application and its normal startup, so they exercise what users actually get. They should not need per-test database setup that could drift from the app's own.

Right now V12JobsTest and V12RulesTest both carry @Config(application = Application.class). That forces Robolectric to use a plain Application and skip whatever the app's own application class does at startup. The test for J29, gameListSavesAndAppliesAProfile, makes up for this by calling GreenDaoHelper.instance.init(host.app, "v12-test.db") itself before opening DdmMainActivity. The override is the cause. Any other startup work the real application performs is also missing, and the manual init uses a test-only database name instead of the app's.

I'll drop the application override and let Robolectric pick up the manifest's application. V12JobsTest keeps its qualifiers, "w400dp-h900dp". V12RulesTest no longer needs @Config at all. The manual GreenDaoHelper init, the Application import, the GreenDaoHelper import and the Config import then become dead, so they go too.

I could instead keep the bare Application and add more manual inits, but that duplicates startup logic. Before relying on this, I still need to confirm two things. The real application's onCreate must run cleanly under Robolectric. Its database init must also tolerate being repeated per test. The J29 test should still show a profile saved from the wheel and applied back, now through the app's own database setup.